CleanActivity has two small readability problems. startScan sets isScaning to true twice in a row, and the memory percentage calculation divides by a local called tt, which tells a reader nothing. I want this tidied without changing behaviour, so the scan and percentage logic is easier to follow.

In startScan the first two statements are identical assignments of true to isScaning. The second one does nothing, but it makes a reader wonder whether a different flag was meant. I'll drop the duplicate. In the result code, the total RAM from ActivityManager.MemoryInfo is read into a long named tt, and memoryVal is computed from the first clean item's size divided by tt as a double, times 100, then cast to int. Renaming tt to totalMem matches the field it comes from and the comment above it. I'm not introducing a shared helper or constant because one local name is all that's needed.

The arithmetic stays exactly as it is: the double division, the truncating cast, and the storageVal line that reads mCleanupSize. So there are no new edge cases, and any zero-total behaviour is unchanged. The same clearer-naming pass is going through related classes. No new test is needed, but an existing check that memoryVal comes out the same for given sizes would confirm nothing moved.